Cart pricing does not restart when the customer changes the selected store, the consumption mode or the pickup option, so the shown price can be stale. Each of these changes should trigger a fresh pricing. Pricing should also be able to wait until those selections are available.

CartPricingPresenter's init hands three StoreSelection flows to OrderStateFactory, one call per flow: storeFlow, application and pickupOptionFlow. OrderStateFactory today only builds order input and has no way to link a state to the presenter. The presenter already restarts itself through onStart when the cart or the stored ids emit, so the simplest fit is a bind(state, presenter) that collects the StateFlow and calls presenter.onStart() on each new value. I use drop(1) because a StateFlow replays its current value to every new collector. Without it, every bind would restart pricing at construction, before anything has changed. Collection runs in a CoroutineScope on Dispatchers.Main.immediate, so onStart is called on the main thread.

I also keep every bound flow in a list and add awaitStates, which calls first() on each one. I iterate over a toList() copy so a bind made during the wait does not change the list mid-loop. A test should pin down three things: a new value on a bound flow calls onStart exactly once; the initial value does not call it; and awaitStates returns after every bound flow has given a value.